The ScreenLambda class is hard to maintain because its documentation and naming mislead. The constructor parameters share their names with fields they are not stored in, so captured0 lands in captured1 and so on. Several comments also overstate or misstate behaviour: what cases 2 and 8 to 28 pass as trailing arguments, which cases case 6 is being compared with, and what happens for an unknown caseIndex. I want the names and comments to describe exactly what the code does, without changing any behaviour, so that the next person adding a case keeps the constructor and the switch in step.

Both constructors store their arguments in rotated order. The first parameter goes to captured1, the second to captured2 and the third to captured0. Today the generic constructor names its parameters captured0, captured1 and captured2, which is why it reads this.captured1 = captured0. That is correct, but it looks exactly like a typo. The case-6 constructor does the same with ElementModifier, SurfaceStyle and Function1 parameters. The class comment already explains the rotation, and the names work against it. I will rename the generic parameters to first, second and third. In the case-6 constructor I will use modifier, style and content, matching how case 6 casts captured1, captured2 and captured0 before handing them to SurfaceContent.renderStyled. The assignments keep the same mapping, so nothing a caller sees changes.

The comments have drifted from the switch. The case-2 comment says cases 2 and 8 to 28 and the default pass the stored flags and the unboxed changed value as their last two arguments. The calls actually end with this.flags, the composer and the changed value, as in the BacsMandateButtonKt.b call. So it is the last three arguments, with the composer in the middle. The case-6 comment contrasts ChangedFlags.update(1) with "the other cases" passing the stored flags. That is too broad: cases 2 and 8 onward pass the stored flags raw as a separate argument. The real contrast is with cases 0, 1, 3 to 5 and 7, which run the stored flags through ChangedFlags.update. I will name those cases explicitly.

Two comments claim more than I can stand behind. In case 1, the note that moving the | 1 changes what the callee receives depends on how ChangedFlags.update treats bit 0. If update already sets or keeps that bit, the placement may make no difference. I will keep the factual part, that bit 0 is set on the result rather than the input, and drop the prediction. The default branch is described as rendering the QR code web view "rather than failing". But it still casts the captured values and unboxes arg1, so an out-of-range index with captures of other types probably fails with a ClassCastException. The honest wording is that it renders the web view if the values fit its casts.

I am not restructuring the rotation or the switch. Normalising the field order would touch every case and every call site, which is a much riskier change than making the text accurate. In the same spirit, the LifecycleEventMap comment gets the same treatment. ON_START, ON_STOP, ON_RESUME and ON_PAUSE are listed with their values 1 to 4 instead of a range, which could be misread as following ordinal order.

Nothing executable changes, but tests can pin what the comments now promise. The constructors should store the first argument in captured1, the second in captured2 and the third in captured0. The case-6 constructor should fix caseIndex to 6 and ignore its fourth parameter. Case 6 should pass ChangedFlags.update(1) and then the stored flags. A case from 8 to 28 should end its call with flags, composer and changed. A default-index instance with wrongly typed captures should throw rather than render.